Several stop-screen tests each repeat the same block of code. The block waits for a delivery step row with a given title to become visible and then taps its status icon. That duplication makes the tests harder to read and keep in step. Opening a step by its title should be one shared, reusable action.

Today, HandoffLocationTest, SignatureTest, ExpenseReceiptTest and RecipientIdTest each contain the same loop. It declares a nullable ActiveActionView, then calls route.run.await with a description. Inside the await it looks through route.run.views(sheet, ActiveActionView::class.java) for a row that is shown and whose texts contain sheet.context.getString of a title resource. Once one is found, it clicks step!!.binding.actionStatusIcon. The only things that differ between the tests are the string resource and the wait description. StopScreens already holds openDelivery and await, so a helper that takes route, sheet and the title resource fits naturally there.

With the helper, each test no longer needs its ActiveActionView import, and StopScreens gains that import. The wait description should include the resolved title, so a timeout still says which step was expected. Matching stays the same as before: the row must be shown and must contain the title text, and the first match wins. Each test should behave as it does now, so the existing tests are the check on this refactor.